Many classes, this Epoxy model's bind among them, do their null-parameter checks through androidx.multidex.ZipUtil. That is a multidex zip helper, not the Kotlin runtime's null-check utility. The checks should rely on the standard Kotlin intrinsic so they don't depend on an unrelated library.

Right now ProfileMatrixItemWithPowerLevelWithPresence_.bind calls ZipUtil.checkNotNullParameter(holder, "holder") before it calls super.bind. The import comes from androidx.multidex, which is a strange home for a Kotlin-style parameter check, and the same pattern shows up in constructors and methods across the app and the SDK. The fix is to point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I'll keep the parameter-name strings exactly as they are, including mismatches such as "out" for parcel and "stores" for sessionStores. Only the target class changes. Keeping the ZipUtil method and redirecting it would leave the odd dependency in place.

The check keeps its current position, before super.bind here and before field assignments elsewhere. The other files need the same swap. Once that's done, I'll search for any remaining ZipUtil.checkNotNullParameter calls. A test should confirm that bind with a null holder still throws and that a valid holder binds normally.